The home cover ("portada") can be switched by the user, with "Cambiar" and with "Mejor una serie"/"Mejor una película" buttons. When a switch happens while the TMDB logo/background lookup for an earlier cover is still running, the late result can overwrite the saved cover with the wrong title. Stale lookups should be discarded, and failures should be logged, not silently dropped.

Right now prepararPortadaDeCine fetches the logo and background for t, fills in whichever of the two is blank, and if the result differs from t it calls portadaGuardada.save and then precargarImagenesDe. The save does not check which cover is currently saved. Users can now change the cover from the Home buttons, probably through cambiarPortada and alternarTipoDePortada. A slow TMDB reply for an older title can land after that and replace the newer saved cover. Also, runCatching swallows every exception, including CancellationException, so a cancelled job keeps going quietly and real errors leave no trace.

I'll load the currently saved cover right before saving. I'll only save and preload when that saved cover has the same id and type as t. If nothing is saved, nothing is written. I'll replace runCatching with a try/catch that rethrows CancellationException and logs the class name of any other exception under "HomeVM".

A test should check two things. First, a completed lookup for a title whose id or type no longer matches the stored cover saves nothing. Second, cancelling the lookup propagates the cancellation and does not log it as a failure.